When automatic load-more is enabled on this pull-down list view, scrolling to the last data row can fire the load-more callback more than once for the same page. Layout passes call onScroll again while the previous request has not yet brought new rows, so the listener receives duplicate load requests. Reaching the end should trigger one load per page. Another automatic load should only happen after new rows arrive or after a refresh.

Right now onScroll starts an automatic load whenever auto-load and pull-load are enabled, no load or refresh is running, the last load did not fail, there is a listener, and the last visible data row is at or past lastIndex - 1. It then sets mPullLoading, updates the footer and posts the listener callback. The only thing stopping a repeat is mPullLoading. As soon as that flag is cleared, while the list still holds the same rows, the next layout-driven onScroll finds the same position and fires again. That duplicates the request for the same page.

I plan to remember totalItemCount at the moment of each automatic load in a new field, mAutoLoadCount, starting at -1. I add one more check: the current total must differ from that stored value. A new page changes the total and allows the next load. Starting a refresh resets the field to -1, so the first page after a refresh can trigger again. I prefer this to a timer or a separate "request pending" flag, because the row count is already passed into onScroll and it directly tracks whether new data has arrived. One edge case remains: if a page comes back with no rows, the count does not change and auto-load stays quiet until a refresh. Manual pull-up is not affected. A test should check three things: one callback for repeated onScroll calls at the same count, another callback after rows are appended, and another after a refresh.